The public fields on the stage scene have misleading names: `dataController`, `counters`/`counters2`, `config`, `actors`/`actors2`. They hide what each one holds, such as the script interpreter, the two script variable arrays, the message window, menus and animators. Rename them to say what they are, and keep the tests compiling and passing.

StageScene exposes its script interpreter as `dataController`, its two script variable arrays as `counters` and `counters2`, and its PaletteLayer, which carries `pauseActive`, `ready` and `visible`, as `config`. The SelectionList and SpriteAnimator arrays are `actors` and `actors2`. Anyone reading a test has to remember that `counters2[1]` is the current stage and that `config` is the message window. I am renaming them to `interpreter`, `variablesA`/`variablesB`, `messageWindow`, `menus` and `animators`. Their types, sizes and meaning stay as they are.

The fields are public, so every reader has to move with them. That includes DebugMenu's flag list and stage selection, plus the lifecycle, debug and script tests. Other readers probably exist elsewhere and need a search.

In this lifecycle test only the names change. It still sets flag 42 and `variablesB[10] = 7` on the first host, destroys it, and expects a fresh host to restore both. The test keeps pinning the same persistence behaviour under the new names.